On the tablet tabbed main screen, the tab strip can end up showing a cursor that has already been closed once the load finishes. The tabs then appear empty or throw errors. Once loading completes, the tab strip should keep working with live data and still show the selected module.

Once the load finishes, the callback reads the tab data, builds the module fragment's arguments with Misc.getBundleFromCursor(data) right away, and posts the fragment replace to mMainFrame for the next Looper pass. Then it closes data unconditionally. The eager bundle build was already there because of that close. The trouble is that the tab strip's adapter (mAdapter) is now handed the same cursor, so closing it pulls the data out from under the adapter while it is still bound.

The fix is to close data only when mAdapter is null or is holding some other cursor. I'd rather not drop the close altogether, because the early-return paths and a null adapter would then leak. Copying the rows into a fresh cursor would also work, but it is more churn. The comment needs a short note that the adapter keeps its cursor open. Elsewhere, I still have to check that the adapter is given this cursor before this point, and that it closes the old one on swap and the last one on reset, probably in onLoaderReset. A test should pin down that after a load the adapter's cursor is not closed, and that a cursor the adapter does not own does get closed.